The hand-written string form of a UserProfile calls itself "GiftRank(...)". It was probably copied from another class and never renamed. Log lines, debugger output and crash reports therefore show a user profile under the name of a different class, which misleads anyone reading them. The string should name UserProfile and still list the same fields, in the same order and format.

UserProfile overrides toString() with a hand-built template. It lists every field, from id and uid through the badge, juewei and toukuang fields to isHidePaihang and memberDetailVo. The only fault is the prefix, which says GiftRank instead of UserProfile. That looks like a copy-paste leftover. The comment above the method warns that a field is left out of the output unless it is also added to this string, so the override is kept on purpose. Removing it to fall back on the data class default is not the fix I want. The default would also include every constructor property, and I would rather not change which fields appear.

So I only change the class name in the prefix and leave the field list and its order exactly as they are. Nothing else in the file needs to change. Some test or log parser might match on the old "GiftRank(" text, so that is worth a quick search. A unit test should check that toString() on a sample UserProfile starts with "UserProfile(" and still contains entries such as "uid=" and "memberDetailVo=".